The Discover item-click callbacks are loosely typed. The carousel delegates take `Any?`, and the grid, list and buttons delegates take a nullable collection. Every click handler has to cast or guess what it received. I want each callback to carry the actual tapped entry type, so that misuse fails at compile time.

Right now CarouselExtraSmallAdapterDelegate declares onItemClick as a function taking `item: Any?`. The other carousel sizes do the same, and the grid, list and buttons delegates take a nullable DiscoverCollectionV5. The callback mostly fires when a single entry inside a collection is tapped, so the parameter type doesn't match the value. Consumers downstream have to cast, and they can't rely on non-null. I'm narrowing the parameter to a non-null CollectionEntryV5 and adding the import.

I'm changing only the signature here. I'd rather do that than introduce a sealed click type, because every delegate already passes one entry. DiscoverAdapter has to pass through the same type for onCollectionItemClick. Its billboard and bond banner callbacks are separate and get DiscoverBillboardV5?. The body of bind probably already passes the entry. I still need to check that it never passes null or a collection, since either would now fail to compile. The fragment wiring also needs a look. A test should assert that tapping an item delivers that exact entry.